The integration test for the X-Ray agent opens an input stream on the saved xray.properties file and never closes it. That leaks a file handle in the test run, which can keep the file locked on some platforms and get in the way of cleaning up the game directory. The stream should be closed once the properties are loaded. The test should also drop its inline fully qualified writer class name so it matches the file's import style.

Right now the test that checks zoom persistence does saved.load(Files.newInputStream(...)) on the xray.properties file inside this.game. Properties.load reads the stream but does not close it. The handle stays open until garbage collection. On Windows an open handle can stop the temp game directory from being deleted afterwards, and it is untidy in any case. I'll switch to try-with-resources on an InputStream and call load inside the block. I don't need a Reader variant. The stream-based load keeps today's ISO-8859-1 parsing, and "4.0" reads the same either way. The assertion on the zoom property stays exactly as it is.

While I'm in the file, I'll tidy one thing in aChangedFileIsReadOnTheNextTickAndTheWorldReloadedOnce. It builds its writer as java.io.OutputStreamWriter, fully qualified, while every other java.io type is imported. I'll import InputStream and OutputStreamWriter next to the existing java.io imports and use the short name. Nothing changes in behaviour, so no new test is needed. The existing assertions, "4.0" for zoom and the solid=true output line, still pin down what matters.